The date-range dialog in DateFormatter can't be used cleanly from the rest of the app. Its dismiss and confirm callbacks and its two date holders use unclear types (e6.a, e6.p_2, f6.m_2 with a field called j) that other screens have no good way to build or read. The report screens also need common dates: now, yesterday, two days ago, a default range from midnight to now, and the latest date a picker allows. Each screen currently has to work these out itself. I want standard callback types for the dialog and one shared set of named date helpers, so every screen computes its dates the same way.

Today showDateRangeDialog takes a dismiss listener typed e6.a and a confirm listener typed e6.p_2. It keeps the picked start and end in two f6.m_2 objects whose value sits in a field named j. The doc comment says both holders go to the picker and submit listeners so that they share one value. The idea is sound, but the types are unclear, and callers would have to depend on them just to react to a dismiss or confirm. Kotlin's Function0 and Function2 already fill this role for a no-argument callback and a two-argument callback. Ref.ObjectRef is the standard shared mutable box with an element field. Switching to them keeps the shared-holder behaviour and gives callers types they can supply as ordinary lambdas.

The other need is the set of dates the report screens use. I will add them as static methods next to the helpers they build on: currentDateTime, currentDate, dateYesterday and parseCalendarWithFormat. This is better than having each screen create its own SimpleDateFormat, because the formats then stay in one place. today, defaultEndDate and currentWebDate all return currentDateTime. yesterday and selectedDay both return dateYesterday. The names are separate on purpose so that each call site says what it means. defaultStartDate appends " 00:00:00" to currentDate. twoDaysAgo moves a Calendar back two days and formats it as "yyyy-MM-dd". If that throws, it falls back to the same " --/---/----" placeholder style. parseWebCalendar reads "yyyy-MM-dd HH:mm:ss" with the default locale and hands off to parseCalendarWithFormat. Its doc comment states that unparseable text gives now, and I still need to confirm that parseCalendarWithFormat actually behaves that way.

Every caller of showDateRangeDialog has to switch to Function0 and Function2 lambdas. The confirm lambda's two arguments are probably the start and end strings, and each caller should be checked. Any code in the dialog body that still reads the holders through j must move to element, or it will not compile.

Tests should check these things. twoDaysAgo should equal today's date minus two calendar days, including across a month boundary. defaultStartDate should be today's date followed by " 00:00:00". parseWebCalendar should round-trip a valid server string, and for garbage it should return a time close to now. A confirm after picking dates should deliver the values stored in the shared refs.